The switch statements in GameController and Ball are hard to read. Many integer case labels for screens, keys and ball states carry trailing comments such as '\007', '\n' or '\f', which show the number as a character escape. These values are plain numbers, not characters, so the comments are noise and can mislead a reader (for example, key 10 is not a newline). I want these comments gone from both classes. The real explanatory comments must stay, and game behaviour must not change at all.

Right now GameController switches on the screen and then on the key. Screen 7 pages back on keys 2 and 11 and forward on 8 and 12. Screens 7, 10 and 11 return to screen 3 on key 5 or 10. Screens 8 and 9 map keys 15 to 18 to a submit or scorecard action. Ball switches on key and on state in the same way. Almost every label there is followed by a comment such as // '\t' or // '\r', which renders the integer as a character literal. That says nothing about what a screen, key or state means. It also suggests character handling that isn't there.

An obvious alternative is to swap the numbers for named constants. But I can't reliably name most of these keys and states from what's here. Guessing names would add risk and meaning I can't back up. So I'm doing a comment-only cleanup. I'm deleting just the character-escape comments and keeping the explanatory ones. Those include the note that screens 7, 10 and 11 return to the menu, the screen 8 and 9 key mappings, and the note on states 6 to 8 keeping lives and hitCount. Labels that never had such a comment, like 99 and 100, stay as they are.

The edge cases are about not disturbing structure. The order of labels within each group stays the same, including the out-of-order pairs like 14 before 6 and 10 before 9. The fall-through groups that end in default stay, and so does every break. Because the change touches only comments, the compiled classes should be identical. A check should confirm that, and that existing key-handling behaviour for every screen and ball state is unchanged.